The cleanout repository runs its Apollo calls in two different ways: some calls await a raw response, while others go through a separate `map` helper that wraps the call and picks a field out of the data. Reading and maintaining this is harder than it should be, and it no longer matches how the cleanout view model is referenced elsewhere. I want every query and mutation in the repository to use one consistent call style, while returning exactly the same `ApiResult` values as today. The order-bags options type must also resolve against the current cleanout view model class.

Right now `CleanoutRepository` uses two patterns. `createUserAddress`, `getSupplierStatus`, `getOrderBags2`, the subscribe-device style call and the header-carrying call all end in `awaitResponse()`, and all but `getSupplierStatus` then branch on `ApiResult.Success`. `getCleanoutBrands`, `getPayoutEligibleBrands` and `subscribeForBags` instead pass the call into `map(...)` with a selector lambda. The callers get an `ApiResult` either way. The split is only a difference of form, and the `map(apolloClient.query(request)) { ... }` shape reads inside-out.

I'm moving everything onto `await`. The no-argument form takes the place of `awaitResponse()`, and the form that takes a selector takes the place of `map(call) { ... }`, so that a call reads left to right from the request. Other wrappers in the project use a throwing style, either `execute().unwrapOrThrow()` or `ApiCalls.execute(...).unwrapOrThrow()`. I'm not switching to that here. This repository's callers branch on `ApiResult`, and the code inside it depends on that type too: the `when` in `getOrderBags2`, and the success/failure callbacks that run exactly once. Going to a throwing style would push try/catch into every caller and change behaviour. Keeping the `ApiResult` contract keeps this change local. I'm also updating the comment inside `getCleanoutBrands` so it names `await` and not `map`.

The edge cases I care about are the existing guarantees, and I keep their logic as it is. In `createUserAddress`, a success whose `createUserAddress` or address is null is still reported as an error. `getOrderBags2` still rewraps `response.data.orderBags` on success. The identity selector in `subscribeForBags` still returns the full data unchanged. The call chained through `.httpHeaders(headers)` must end in `await()` so the headers are still applied before the call runs. I'll also check that the selector form only applies the lambda on success and passes errors through as they are, as `map` did.

The `getOrderBags2` signature refers to `CleanOutViewModel.OrderBagsOptions`. The view model class it needs now goes by `CleanOutViewModel2`, so I'm importing it under the alias `CleanOutViewModel`. That keeps the signature unchanged, and the Koin resolver file gets the same alias. I need to confirm that `OrderBagsOptions` exists on that class with the same fields used when building the input. Tests should check that each method returns `ApiResult.Success` with the selected field when the response succeeds and passes an `ApiResult.Error` through when it fails. They should also check that the null-address case in `createUserAddress` still comes back as an error, and that exactly one callback fires per call.